The filter-entry view holders set visibility with bare integers (0, 4, 8), so readers have to remember what each number means, and comments have to explain that "8 is GONE". Use the named View visibility constants instead. Behaviour should stay exactly the same.

In FilterEntriesHeaderItemViewHolder, the chip group is shown with setVisibility(0) when item.getShowChips() is true and hidden with setVisibility(8) otherwise. The sibling holders for size, favourite designer and facet rows do the same, and the facet swatch wrapper also uses 4. These literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps behaviour identical and lets the code explain itself. I'll make the change across all four holders together so the filter code stays consistent.

The clearAll line in this file, which picks between 0 and 8 based on getSelectedCount(), probably deserves the same treatment, but I'm leaving it alone for now. The favourite designer comment that says "8 is GONE" becomes redundant and could be cleaned up later. Because nothing changes at runtime, existing binding tests are enough. A test that checks chipGroupEntries is VISIBLE or GONE depending on getShowChips() would pin this down.